The text-entry dialog's confirm listener only accepts the project's own dialog holder type. The editor code that builds the dialog keeps it in Kotlin's standard object-reference holder, the same one other editor callbacks already use for shared values. The listener should take that holder directly and read the dialog from it, so the caller can pass its own reference and tapping confirm still dismisses the dialog.

Today TextConfirmListener stores a DialogHolder and, at the end of onClick, casts its value to AlertDialog and dismisses it, after it trims the text and adds the sticker. The editor side probably keeps the dialog in a captured variable, which is a Kotlin Ref.ObjectRef. The new ad callback also takes a Ref.ObjectRef<String> for the saved path. So this listener is the odd one out. I will change the field, the constructor parameter and the local copy in onClick to Ref.ObjectRef, and read element instead of value. The AlertDialog cast stays, because the holder is untyped.

I could keep DialogHolder and copy the dialog into it at the call site. But the dialog is probably created after the listener is attached to its button. A copy taken then would hold null, while a shared reference is read only at click time. That read-time lookup is why the holder exists at all. Edge cases stay as before: a null element fails at dismiss, and an element that is not an AlertDialog throws on the cast. Every place that constructs TextConfirmListener must now pass the Ref.ObjectRef. Whether DialogHolder is still used anywhere else still needs a look. A test should set element after building the listener, click confirm, and check that the dialog is dismissed and a sticker was added.